In the working-set add path of `WorkingSetHandler`, the local variable that holds the ref-counted entry is named `enty`, which reads like a typo. It should be renamed to something clear so the code is easier to read and search. Behaviour must stay exactly the same.

In this branch the code picks up the user object as-is when it is already a `RefCountedEntry`, or otherwise wraps it in a new one. When `usrObj` is null it sets the entry as its own user object. It then increments the ref count, logs "ADDWSET" with the count when `debug` is on, and puts the entry into `paramMap` under `winId`. All of this is correct; the only problem is that the local is spelled `enty`. That hurts readability and makes searching for "entry" miss it.

I am going to rename the local to `entry` everywhere it is used in this block: the declaration, `setUserObject`, `incrementRefCount`, the `getRefCount` call in the log message, and the `paramMap.put`. It is a method-local final, so no other code can refer to it. I should check that no other variable named `entry` is already in scope here, so the new name does not shadow or clash with anything. Since nothing changes at runtime, no new test is needed; the existing tests just need to keep passing.